The callbacks that report tag results reach straight into AiSettingViewModel's live-data fields. Some post through oddly named helpers such as OooO or postResult rather than the normal postValue. I want every callback to post through the view model's public accessors with the standard LiveData call. That way the view model can keep its fields private, and the callback code stays readable and consistent.

In SettingItemCallback, the success and failure paths each write to aiSettingViewModel.removeTagData directly. On success they post successData(this.info). On failure they post failData(i, str, this.info), which keeps the code, message and item. Both switch branches, case 0 and default, do the same thing. This direct field access ties the callback to the view model's internal layout. Other callbacks are worse: they use calls like OooO, whose meaning is unclear, and postResult. I want one rule everywhere: get the stream through a getter such as getRemoveTagData() and call postValue on it.

I'm keeping the payloads exactly as they are, so observers see the same success and fail data. Only the way the stream is reached changes. The same swap is needed in SettingResultCallback2, SettingDataCallback, AiAnalyzeCallback4 and AiAnalyzeResultCallback. The view model probably needs matching getters, which I still have to check. The fields can then become private. A test should check that removeTagData receives the success data on success. It should also check that the failure path delivers the code, message and original info on that same stream.